Rows in the planning (WBS) list sometimes show details from a different WBS after scrolling. A row can stay orange even though its end date has not passed. It can keep member names from another WBS. It can still respond to the edit icon for a WBS the user doesn't own. Each row should show only its own date colour, names and edit behaviour.

The adapter's bind method sets properties only on some paths. When the current time is at or past the end date (23:59:59 that day), it turns tv_sd_ed orange and never resets it otherwise. It sets tv_name_detail only when there is a user name to trim. For an owner it gives image_setup_calendar a click listener, but in the non-owner case it only swaps in the edit_inactive drawable. RecyclerView reuses holders, so whatever a previous bind set sticks around.

The fix is to give every branch an explicit value: black text when the date hasn't passed, empty text when there are no names, and a null click listener for non-owners. The alternative is resetting everything in onViewRecycled. Handling the else branches keeps each property's logic in one place. A parse failure still leaves the colour untouched, so that case is worth a look. A test should bind an overdue, memberless, owned row into a holder, then rebind the same holder to a current non-owned row. It should check that the colour is no longer orange, the names are empty, and the icon has no click handler.